In the lucky gift list, unlocked gift icons sometimes show up faded like locked ones, especially after scrolling. Locked gifts should stay dimmed. Unlocked gifts should always show at full opacity, so users can trust the dimming to mean a gift is locked.

In LuckyGiftAdapter's item binding, isUnlockGift is true when item.number is above zero. The icon alpha on iv_gift_icon is only touched for locked gifts, where it is set to 0.4. Unlocked gifts never get an alpha, so the view keeps whatever it had before. The adapter probably recycles its item views, so a view that once showed a locked gift keeps 0.4 when it is rebound to an unlocked one. That is the faded-unlocked symptom.

The fix is to set the alpha on every bind: 1 when unlocked, 0.4 when locked. I'd rather do that than reset alpha in a recycle hook somewhere else, because the binding stays the one place that sets this state, and it matches how isSelected is already set both ways on the name. A test should bind a view as locked, rebind it as unlocked, and check the icon alpha is 1. The reverse case should give 0.4.